The paywall's link buttons use generic names, such as a plain link, a secondary link and an auth link. They should become the promo-code redeem link, which can be underlined, and a footer of terms-and-privacy plus sign-in/out. Each must be wired to its own callback and label.

Today PaywallButtonContent switches on kind. Kind 0 renders one LinkText wired to callbacks.onLinkClicked with staticText.linkText. Any other kind renders a Column of two LinkTexts at 32.dp: onSecondaryLinkClicked with secondaryLinkText, and onAuthClicked with uiState.authButtonText. These names say nothing about what the links do. They also no longer match the callbacks and static text the paywall state now carries, such as onRedeemPromoCodeClicked, promoCode, termsAndPrivacy and onAuthButtonClicked. The paywall5 courseButton and actionButtons helpers already switch to those names. So I rewire this file the same way rather than keep aliases to the old fields.

Kind 0 becomes the promo-code link. It passes underlined from staticText.promoCodeUnderline and keeps LinkText's default size. The footer keeps its 32.dp layout but calls onTermsAndPrivacyClicked and onAuthButtonClicked. The auth label still comes from uiState.authButtonText. I still need to confirm that LinkText accepts an underlined parameter. A test should check that each link fires the right callback and that the underline follows promoCodeUnderline.